The ad-style checks used when laying out the video end card read like visual themes ("app info", "dark", "comments", "no comments"), but what they really tell apart is which parts an ad's template includes: all parts, no reviews, no rating, or the image only. Because of this mismatch, the end-card layout logic is hard to follow, and it is easy to pick the wrong check when adding a layout. I want these checks named by the template content they detect. The end card must lay out exactly as it does now for every kind of ad.

In its setup, the view holder looks at the first entry of `ad.ads` and branches on four predicates. `isAppInfoStyle()` or `isDarkStyle()` turns the portrait root black and centres the ad container. Then, in order, `isCommentsStyle()`, `isNoCommentsStyle()` and `isAppInfoStyle()` each pick a height-banded info view and return. Anything else falls through to the screenshot-only layout. In the landscape path, an ad that matches none of the three styled predicates gets the splash mark overlaid on the image. The rest get the mark in `landMarkView`. All of this happens inside a try block that logs exceptions and does not rethrow them.

The trouble is only in the naming. The predicates describe a look, but the branches really depend on which template elements are present. So I am renaming them on the ad model to say that: `matchesFullTemplate` replaces comments, `matchesNoReviewTemplate` replaces no-comments, `matchesNoRatingTemplate` replaces app-info, and `matchesImageOnlyTemplate` replaces dark. I am doing a one-to-one rename, not reworking the branches into a single template enum with a switch. An enum would also change the check order and the fall-through, and the order matters here because the first match returns. A straight rename keeps every condition, every height band (0.8, 1.5 and 2.6) and the mark placement exactly as they are.

The method definitions live on the ad entry class, which probably has other callers, so every call site in the project needs to move to the new names along with this file. The inline comments here still say "comments", "no-comments" and "app-info". I should check whether to reword them so they match the new names, though that is not needed for correctness. The class names `AppInfoViewNoCommentsA` and similar keep their names for now.

A test should confirm that behaviour is identical for each template kind. No-rating and image-only ads must get the black centred portrait background. Full-template ads must take precedence over the later checks. An ad matching none of the three styled templates must still get the overlaid mark in landscape and the screenshot-only layout in portrait.